The WebView resource cache sometimes keeps an older cached file and drops the newer one. Versions after '@' are compared as strings, so a version like "9" counts as newer than "10". Longer version numbers should count as newer, so stale cached resources get replaced correctly.

In BaseWebViewClient, when a cached path contains the relative path, the code takes the text after the last '@' in the cached name as cacheTampStr. It compares that with tampStr using String.compareTo. If tampStr is greater, it deletes the cached file. compareTo is lexicographic, so "9" compares above "10", and once version numbers grow a digit the newer file is judged older. The wrong file then gets deleted or kept.

I could parse both strings as longs. But these tamps may be timestamps or other long digit runs that overflow, and non-numeric text would throw. I'll compare lengths first instead: if the lengths differ, the longer one is newer. If they are equal, I keep the lexicographic compare, which is right for digit strings of equal length. This assumes plain digits with no leading zeros. I should probably still check how tampStr is produced. A test should pin down "10" beating "9", equal-length ordering, and equal strings not deleting.